The error-recovery step in PhoneAuthController's phone-auth flow uses its own dedicated fallback class for the onErrorResumeNext case. It should instead go through the project's shared multi-purpose dispatch callback, as other call sites probably already do. That keeps error handling consistent and cuts down on one-off classes.

Right now the branch builds a Maybe from `status`, swaps in a callable `fallback` when the status is empty, and logs errors through `PhoneAuthEventConsumer` with kind 1. It then wraps the result in `MaybeOnErrorNext`, passing a `PhoneAuthFallback` built from `this` and `m` as the function that supplies the replacement source. I want that finisher to be the shared `MultiCallback` from app.dispatch, built with the same `this` and `m` plus a selector, 12, that chooses the behaviour. The selector has to map to exactly what `PhoneAuthFallback` does today, and I still need to confirm that in `MultiCallback`.

I'm not touching anything else. The empty-status fallback and the kind 1 error consumer keep their current behaviour. Once `PhoneAuthFallback` has no callers it can probably go, but I need to check the rest of the project first. A test should make `status` fail and check that the resumed Maybe emits the same thing the old fallback did.